After a user picks a photo on the ID-photo take-picture screen and it processes successfully, the app opens the preview, but the take-picture screen stays on the back stack. When the flow later ends, for example when the success screen's close button is pressed, the user lands back on the photo screen instead of leaving the flow. The photo screen should leave the stack on success, as the preview does. On a failed pick it should stay open so the user can retry.

Right now, when the picked image is processed, PicTakePictureActivity bundles the photo and its size and starts IdcPreviewActivity. Then it just returns. Nothing finishes it, so it stays under the preview. The preview already takes itself off the back stack, so when the success screen closes, the user falls back onto the photo screen instead of leaving the flow. The fix is to call finish() right after startActivity in that success path, with a short comment tying it to what the preview does. I am not moving the finish into a shared helper or into the preview. Only this screen knows that handing off to the preview means it is done, and the failure path must not finish.

The test helper pick() currently asserts that the activity is not finishing after the picker result. That assertion would now break the success case, so it has to go. Success and failure need separate checks, so pick() will store the built activity in a photoScreen field and leave the assertions to each caller.

On success, the test that reaches the preview should assert that photoScreen.isFinishing() is true once the next intent is confirmed to target IdcPreviewActivity. On failure, pick() returns no started activity and the "照片处理失败，请重试" toast appears, and that test should assert the screen is not finishing. This pins down that a failed attempt leaves the user where they can pick again.